Several of the write helpers leave their target files empty or incomplete. Each opens a FileWriter, appends a value with its numeric suffix, and never closes it, so buffered text may never reach disk. On API 28 and later the process-name helpers fetch the name and discard it, so nothing is written at all. The birth-year helpers format the year with "YYYY", which gives the week-based year and can be off by one around New Year. Every helper should reliably leave its expected value in the file on every API level, using the calendar year.

Every write in this class follows the same pattern: check that a file exists, open a FileWriter on it (which truncates it), append a string made of a value plus a numeric suffix, and let the writer go. append only buffers, and nothing ever flushes or closes the writer. So the file is emptied right away, but whether the new text ever lands depends on when the stream gets finalized, if it ever does. That explains files that exist but come back empty or stale.

The fix is to close the writer right after appending. append returns the same Writer, so I can chain close() onto the existing expression. Each call site stays one statement with the same try/catch around it, and I don't need a named local. Old7Activity already uses a named writer variable in one place, so there I add writer.close() on its own line. Either form closes the writer, which flushes the buffered text to the file.

The process-name helpers have a separate gap. Under Build.VERSION_CODES.P and above, they call Application.getProcessName() and ignore the result. Only the older branch, which reads /proc/<pid>/cmdline, writes anything. The comments say so outright, but callers expect the file on every device. On API 28+, I'll keep the returned name and write it to the same path with the same suffix the older branch uses, under the same f.exists() guard: pid_288 with "288", pid_470 with "470", pid_1077, pid_5536 and pid_6351. If the name is null, concatenation turns it into "null" plus the suffix, the same as the old branch does for an empty cmdline. Once both branches write, the comments claiming nothing is written on newer releases are wrong and should go.

The birth-year helpers use SimpleDateFormat("YYYY"). That pattern is the week-based year, so in the last days of December or first days of January it can disagree with the calendar year. "yyyy" is the calendar year and is what these helpers mean. The subtraction stays the same, so for example 72 + 7568 = 7640 still produces a negative year with a leading minus for any current year below 7640. I'll drop the week-year comments and keep the ones explaining the arithmetic and the suffix.

The same three problems appear in Inter55Bean, Old7Activity and Server144Presenter, and those need the same treatment: closing after append, writing on API 28+, and switching to "yyyy" where "YYYY" appears. Other files probably repeat the pattern too. I still need to search the project for every FileWriter append that is never closed, every bare Application.getProcessName() call, and every remaining "YYYY" pattern.

A test should check that after each helper returns, the file holds exactly the expected text, such as the float followed by "9924" or the date followed by "5019", with nothing left over from earlier contents. On an API 28+ device or emulator, with the pid file present, the file should contain the process name followed by its suffix. Without the file, no file should be created. For the year, pinning the clock to a date near 31 December or 1 January whose week-based year differs from the calendar year should give a birth year computed from the calendar year.